When a pinch gesture ends, the handler starts autofocus by setting the AF trigger to the bare number 1. The code only explains this through a comment. The request should name the start-trigger value clearly so readers don't have to know the numeric encoding.

In ScaleGestureHandler, when the pinch ends and the target is a PictureMaskify, the code sets CaptureRequest.CONTROL_AF_TRIGGER on maskify.requestBuilder to the literal 1. It then sends one capture through maskify.captureSession and only prints a CameraAccessException. The 1 means START, but only the comment says so. A reader has to trust the comment or look up the camera2 constants. The value is right; the intent is just hidden.

I'll use CameraMetadata.CONTROL_AF_TRIGGER_START, which needs a CameraMetadata import, and drop the "1," from the comment so it no longer repeats the number. I could define a local constant, but that would mirror the framework value and could drift from it. The platform constant is the documented source. Behaviour stays the same: the same value goes through the same single capture with the same error handling. A test would check that the builder carries the START trigger when the capture is issued. Other literal control values elsewhere in the project probably deserve the same look.